The click listeners for adapter items copy their view-holder field into a throwaway local before using it. This appears in DateTerminateClickListener and in several sibling listeners. The extra alias adds noise and makes the handlers harder to read. The code should use the field directly, with no change in behaviour.

Right now onClick in DateTerminateClickListener assigns this.holder to a local viewHolder. It then reads viewHolder.adapter.listener and viewHolder.getAdapterPosition() through that alias. The local does nothing useful. It is never reassigned, and holder is never reassigned within the method either. Reading holder directly gives the same listener and the same position. The position is still taken at click time, which matters because it indexes activity.publishList. The same pattern shows up in ProfileClickListener, MatchButtonClickListener and ItemClickDelegate, each with its own awkwardly named copy such as holder2 and peopleViewHolder. I'm applying the same cleanup in all of them so they read consistently.

I'm keeping the cast to PublishActivityHolder, the status check and the request logic exactly as they are. This is purely cosmetic, and mixing in a behaviour change would muddy it. The -1 position guard in MatchButtonClickListener also stays. Any existing click-handling test should pass unchanged. The useful thing to pin down is that a click still resolves the item at the holder's current adapter position.